The audio player activities are full of calls whose results are thrown away. Analytics-looking calls after play, resume, save and playlist-expand actions build an event name and fetch the activity title, then do nothing with either. The state-change receiver reads a player-type extra it never uses, and the track-info paths query live-stream status and metadata eligibility only to discard the answers. A reader assumes these lines log or decide something, and they don't. The leftovers should go from all the audio player activities at once, with no change to playback, dialogs or services.

Today the activity calls `getEventName()` and `getActivityTitleForAnalytics()` back to back in several places: after `playTrack(position)` from track selection, after `startService` for the play button, after the save/download service start, in the play and resume context-menu cases, and after `expandPlaylist()`. Both return values are discarded. `getEventName()` is a private static helper that concatenates "Audio".toLowerCase() with "_event", so it has no side effects. Once those call sites go, nothing calls it and it can be deleted. The same pattern shows up elsewhere. The STATE_CHANGED receiver calls `intent.getIntExtra` for PLAYER_TYPE and ignores the result. The track-info context action calls `audioItem.type.isLiveStream()` before storing `pendingTrackInfoItem`. The track-info dialog click handler calls `shouldFetchMetadata(audioItem.uri)` after `showDialog(DIALOG_TRACK_INFO)`. The ringtone receiver evaluates an `equals` on the ERROR action as a bare statement.

These are most likely leftovers from analytics or logging calls that were stripped, leaving only the argument expressions behind. They are harmless at runtime but misleading: each one looks like it records an event or makes a decision. The same leftovers appear in the sibling activities Audio469641, Audio469642 and Audio469643. In Audio469641 the helper is called `getEventAction()` instead. I'll clear them all together so the files stay parallel.

Before deleting, I have to confirm that the surviving callees are pure queries. That means `getActivityTitleForAnalytics()`, `shouldFetchMetadata` and `isLiveStream()`. If `getActivityTitleForAnalytics` is overridden, or `shouldFetchMetadata` caches or starts anything, removing the calls would change behaviour, so I'll read them first. For `getIntExtra` it is a plain read. The `valueOf(stateTag)` right after it stays as it is, including its throw on a null or unknown state name, because its behaviour isn't my concern here. The comments around it also remain.

For the ringtone receiver, I could have deleted the body entirely. I'd rather keep the explicit checks for RINGTONE_SET and ERROR as empty if / else-if branches under the existing comment. That way it still documents which actions the receiver gets and states that neither is acted on, without the odd discarded expression. The alternative, a negated condition wrapping a bare `equals`, reads like a bug.

No behaviour should change. Each activity must still start the same service intents with the same extras, show the same dialogs in the same order, and set `pendingTrackInfoItem` before showing DIALOG_GETTING_TRACK_INFO. It must also still react to STATE_CHANGED exactly as before. A test should broadcast STATE_CHANGED with and without a PLAYER_TYPE extra and check that the UI state handling is unchanged. It should trigger play, the context-menu play/resume and playlist expansion, and assert the same service start and list behaviour. It should also send both ringtone actions to the receiver and confirm nothing happens. Beyond that, a build confirming that `getEventName`/`getEventAction` have no remaining callers is the main check.